When saving a changed security question fails with a global error, the save button on the security question screen stays disabled even though the fields are still valid. The user cannot retry without editing a field. After an error dismissal, the button should reflect the fields' validity again.

The activity disables the save button while a save is in progress. On failure, the error goes through handleGlobalError, which this activity inherits. That path shows the error but never re-evaluates the button. Only the validator's field watchers re-enable it, so the button stays off until the user types something. I'll override handleGlobalError in ChangeProfileSecurityQuestionActivity, call validator.updateButtonState(), and then delegate to BaseActivity's implementation, returning its Pair unchanged. The class also implements a presenter contract that probably declares the same method, so I need the qualified super<BaseActivity> call to pick the right parent implementation. I'm relying on the validator for the enabled state instead of force-enabling the button. That way, a form that became invalid doesn't light up.

There is a catch. If finishOnDismiss is true the screen closes anyway, and updating the button then is harmless. A test should trigger a global error after a valid save attempt and assert that the button is enabled again, and that it stays disabled when the fields are invalid.